Keyboard visibility detection uses a fixed 90-pixel gap between the decor height and the visible frame bottom. On high-density screens or devices with taller navigation bars, that gap can exceed 90 px even with no keyboard open, so the keyboard is wrongly reported as shown. The threshold should scale with screen size.

Right now the method takes screenHeight from the decor, subtracts rect.bottom of the visible frame, and returns true when the gap exceeds 90. The 90 is absolute pixels. It was probably tuned for one density. On denser or taller screens, a navigation bar alone can pass it and give a false positive. A keyboard, meanwhile, takes a large share of the screen: the comment's own example of 820 out of 1920 is over 40%. So a ratio separates the two cases better than any fixed pixel count.

I'll compare against screenHeight / 4. Converting 90 from dp would still be fixed per density and would not follow screen size. Integer division is fine at this scale. A gap exactly equal to a quarter still counts as no keyboard, because the check stays strictly greater-than. Very small floating keyboards could fall under a quarter and be missed, which is an accepted tradeoff.

I'll update the comment to match. A test should pin three cases: a 1920 decor with a 1100 bottom returns true; a navigation-bar-sized gap returns false; a gap of exactly 480 on 1920 returns false.